The settings accessors for the per-city cache are named as if they hold a JSON response body. What they really hold is the place's UTC offset. Anyone reading callers such as the fragment or the shortcut router is misled. The accessors should be named for what they store, with behaviour unchanged.

Right now `saveJson` writes a string under the key "city,countryCode", and `getCachedJson` reads it back, returning "" when the key is absent. The doc comment already admits that getForecast stores a UTC offset there, not a response body. The only writer is the forecast parser, which stores the first `time_zone` entry's `utcOffset` once per city. The readers use the value as an offset for day/night and hour calculations. So the names are simply wrong. I'll rename them to `saveUtcOffset` and `getUtcOffset`, rename the parameter, and trim the comment.

I'm not adding a separate key or a migration. The preference key format stays "city,countryCode", so values already stored keep working, and the empty-string default is still what callers check with `TextUtils.isEmpty`. Every call site has to move to the new names: the weather source, `CityWeatherFragment`, `ShortcutRouterActivity`, and probably others, which I still need to search for. The settings test should keep pinning two things: an empty result before saving and the round trip of "5.5".